The launch pager item view is hard to read and easy to break. The label-type switch matches on bare numbers 0 to 6, so nothing in the code says which number means subject, hot, first, high, super or Blu-ray. A local variable carries the member-field "m" prefix. The page-setup parameter is called `pagecount`, which does not describe what callers pass. I want readable, self-describing names with no change in behaviour: every label type must still show the same icon, type 0 must still hide the label, and other values must still leave it alone.

Today `initItem` inflates `control_item_viewpage_launch` into the view. It holds the result in a local called `mContentView`, then looks up `mImgBackground` and `mImgLabel` through it. The "m" prefix is our convention for fields, so anyone reading `mContentView` expects a field that survives the method, and there is no such field. The same misleading local sits in `ItemPopupWindowFilterList.initItem`, so I'm renaming both to `contentView` in this pass. The view lookups and the null check do not change.

The real readability problem is the switch in the label setup. It matches `labelType` against literal 0 through 6. Case 0 sets the label INVISIBLE, which keeps its layout space. Cases 1 to 6 make it visible and decode one of `ic_label_type_subject`, `_hot`, `_first`, `_high`, `_super` or `_blueay`. Any other value falls through and leaves the label as an earlier call set it. The only clue to what each number means is the drawable name in the case body. The comment above the switch is the only place that spells out the rule. I want the case labels to carry that meaning, so I'll switch on `StaticInfo.VIEW_LABEL_TYPE_NOSHOW`, `_SUBJECT`, `_HOT`, `_FIRST`, `_HIGH`, `_SUPER` and `_BLURAY`. `StaticInfo` already supplies keys like `KEY_IMAGE_URL`, so it is the natural home for them. If these constants are not there yet, I have to add them. They must be `static final int` compile-time constants, or they cannot be used as case labels. Their values must be exactly 0 through 6 in that order, because the server data still sends the raw numbers. I could have turned them into an enum, but that would need a conversion step from the map value and would change the unknown-value path. Plain int constants keep the switch semantics, including the silent default, exactly as they are.

`PageViewLaunch.getDrawableID` has the same problem with its action-type literals (1001–1006, 2001–2003, 4001, 9001, 9002). I'll give those `VIEW_ACTION_TYPE_*` names in `StaticInfo` in the same way. While I'm in that file, I'll rename `rntValue` to `foundIndex` in `getSelectPageItemIndex`. I'll also drop the redundant `(PageViewLaunch) this` cast in the `scrollByRule` call. None of that changes behaviour.

The `pagecount` parameter on `setItemInfo` and `loadBackgroundImg` gets renamed to `itemNumber`. That is probably closer to what callers actually pass, though I should check the call sites in `PageViewLaunch` to confirm the name fits. The javadoc `@param` has to change with it. The rename is internal to the signatures. Positional callers do not care, and the value still flows unchanged from `setItemInfo` into `loadBackgroundImg`.

There are a few edge cases. If any constant in a group ends up with the same value as another, the switch no longer compiles, which is a useful guard. If a value is off by one, the compiler won't notice, and labels would silently show the wrong icon. So the values need a careful check against the old literals. The default branch must stay untouched, so unknown label types still leave the previous label state in place. That matters because item views can be reused.

For tests, I'd pin the mapping itself. For each label type 0–6, the label view should end up with the expected visibility and drawable. Type 0 should give INVISIBLE, not GONE. Some out-of-range value, such as 7 or -1, should leave visibility and drawable as they were before the call. A similar table test on `getDrawableID` should cover every action type and the default result of 0. Beyond that, a compile and a quick look at the launch screen should confirm the renames changed nothing.